Two tests in UpdateJobTest repeat the same four-step preamble to get to the software settings screen. Each one starts the app, taps the mine tab, runs the main loop once, and clicks the settings button. The copies can drift apart, and the setup hides what each test is really about. The tests should share one way of opening settings and keep exactly the same behaviour.

In UpdateJobTest, both update tests repeat the same sequence inside their try blocks. Each calls JobSteps.start() to get the MainActivity, taps R.id.rbtn_mine, calls StartMain.run(1), and then uses JobSteps.click on R.id.ibtn_setting to get a SoftwareSettingsActivity. Even after that the tests do not diverge, and both go straight on to tap R.id.softwareupdate and call StartMain.run(2). I'll pull the preamble into a private static helper that returns the SoftwareSettingsActivity. It is declared to throw Exception so it works in either test, and I'll give it a short comment saying it follows the path a user takes to open settings.

A more general helper that also taps the update button would cover both tests too. I'm not doing that, because the steps after opening settings are what each test is about and should stay visible in the test. The call goes in the same place, after server.pointAppAt() and inside the try, so the finally still stops the server if startup fails. The order of taps and loop runs must stay exactly as it is, since the assertions depend on StartMain.run(1) running before the click. Neither test needs a new assertion. The check is that both still pass unchanged, including the toast check against already_new_version. RequestClientTest is getting a similar cleanup to its wait loop at the same time.